The sync API classes are inconsistent in how they declare responses from the McDonald's API, and some declare the BaseSyncApi type arguments in the wrong order. Each one should uniformly say that a request can fail, with response and sync item types in one agreed order. This lets the shared sync logic handle errors the same way for every data type.

CitiesApi overrides getResponse to return a bare CitiesResponse from mcDonalds.api.getCities(time), so a failed request has no place in the signature. The other sync APIs differ too: CatalogApi returns a nullable CatalogResponse, OrderingConfigApi returns a bare OrderingConfigResponse, and DeliveryConfigApi already matches on a Result from its API call. Meanwhile OrderingConfigApi and DeliveryConfigApi put the sync item type first in BaseSyncApi's arguments, while CitiesApi puts the response first. I make response-first the single order and have every getResponse return Result of that response. That probably requires getCities to return a Result already, which still needs a look.

For CitiesApi I only change the return type to Result<CitiesResponse> and import ru.ralnotra.android.common.model.Result. toListData stays as it is, still taking the plain response. Changing the signature this way, rather than unwrapping or catching errors inside each class, lets failures reach the shared sync code, which then has to handle Result. A test should check that a failed getCities call gives back an error and not an exception or an empty list.